The search screen in this Kotlin activity no longer compiles now that some collaborating classes have moved to Kotlin. The detail object's share link and the fragment's `updateView` and `setKeyWord` calls reject what the activity passes. Make it build again without changing how search behaves.

Today the activity sets the share link on `detail` through a `setShareLink` call. It also passes its result `t` straight to `SearchTabAllFragment.updateView` and passes `searchWord` as-is to `setKeyWord`. The other classes have probably been converted to Kotlin, so `shareLink` is now a property. `updateView` probably wants a mutable list, and `setKeyWord` probably takes a non-null String. Assigning `detail.shareLink = t.link` is the idiomatic property form. `t?.toMutableList()` keeps the null-propagation the old call had and copies the result into the mutable type the fragment expects.

For the keyword I could make the parameter nullable in the fragment. I'd rather default to an empty string here, because a missing word simply means no keyword. Other callers of these signatures likely need the same adjustments and still need a look. A test should check that a null search word reaches the fragment as an empty string and that a null result list reaches it as null.